The sticker details test that checks the "billing unavailable" message after tapping Buy is unreliable. Tapping Buy does nothing until the billing helper has finished starting, and that finishes off the main thread. A single click can therefore happen too early, and no dialog appears. The test should pass every time and still check that the unavailable message is shown.

Right now the test opens StickerDetailsActivity, checks the price on btnBuy and that viewTransparent is visible, then clicks btnBuy once and asserts right away that dialogMessage() equals the billing_unavailable string. The Buy handler ignores taps until the billing helper has started, and that start completes on another thread. When the click lands before then, nothing happens, no dialog is shown, and the assertion fails. The cause is a race in the test, not in the screen. Adding a fixed sleep would only shrink the window, and making billing startup synchronous under Robolectric would change production code to suit a test.

Instead I will use the existing waitFor helper, probably from the base test class, and put the click inside the polled condition. Each attempt clicks Buy, takes ShadowDialog.getLatestDialog(), and checks that it is non-null and that its android.R.id.message TextView reads the unavailable string. The test then asserts that waitFor returns true. Repeated clicks before startup are harmless because they do nothing. I need imports for TextView and assertTrue, and I should confirm Dialog and ShadowDialog are already imported. The later checks stay as they are: viewTransparent still visible, no calls to user/purchasesticker on the server, and a RESULT_CANCELED result code.